The tablet navigation drawer adapter, and several other list adapters, still build on a home-grown Realm adapter base class and an unclear result-set type named m2. This makes them hard to read and keeps them off the standard Realm adapter API. The drawer should use the standard Realm result and adapter types while keeping its current behaviour, including the highlighted-row handling and auto-updates.

NavigationViewDrawerRvAdapter currently extends BaseRealmAdapter from the gooogle.model package. It stores its sections as an m2<Section> and takes the same type in its constructor. That constructor passes the sections and true to super, then keeps context, the sections, homeFragment and selectedPosition. The name m2 says nothing about what the type is. Sibling adapters use custom bases, BaseRealmAdapter, RealmListAdapter, RealmRecyclerAdapter and a RealmRecyclerViewAdapter from gooogle.model, with the same unclear m2 and r1 types. I want every adapter on one well-known base: io.realm.RealmRecyclerViewAdapter, with RealmResults as the collection type.

The constructor already calls super(sections, true). That matches the (data, autoUpdate) form the other adapters use with RealmRecyclerViewAdapter, so I only need to change the base class, the field type, the constructor parameter type and the imports. The body stays the same. Callers that pass the query result probably need their declared types updated too, and I still need to check that. I should also confirm the adapter calls no methods that only BaseRealmAdapter provided. Once every adapter is moved, the custom base classes may become unused, but that is a separate check. A test should confirm the drawer still highlights only the row at selectedPosition, shows no highlight when that value is out of range, and redraws when the sections update.